The click handler in OrderDetailActivity that opens TrackDriver casts latitude, longitude, dest_latitude and dest_longitude to double before putting them into the Intent. These casts add noise and raise redundant-cast warnings. Remove them without changing what TrackDriver receives.

Right now the handler logs driver_id and builds an Intent for TrackDriver. It puts driver_id in as a string and puts the four coordinates in with an explicit (double) cast on each one. The same kind of cleanup is being done elsewhere: needless Cursor, JSONObject and JSONArray casts are coming out of ResturantDetails and CategoryListActivity. So I want this handler to follow the same style.

The risk is overload resolution on putExtra. The casts are only redundant if the four fields are already declared double, which is probably the case. I still need to check their declarations. If any of them is a float or an int, dropping the cast would select a different putExtra overload. TrackDriver would then get the wrong extra type and its reads of those keys would break without any error. I also need to check how TrackDriver reads "latitude", "longitude", "dest_latitude" and "dest_longitude". A test should confirm that each of these extras still arrives as a double with the same value.